The neighbour recommendation list screen builds its contact-info query with a request-parameter class and a method whose names (`f.n.a.a.v`, `a`) are unclear. It also holds its list and page data in `RecommendListBean`, while the neighbour home screen reads the same contact-info list endpoint family with `ContactInfoPage`. This is hard to read and out of step with the other list screens being tidied alongside it. The screen should use the standard async-HTTP `RequestParams` API and the contact-info page type. The requests it sends and the way it pages must stay exactly as they are.

Today the loading method creates an `f.n.a.a.v` and calls `a(key, value)` for each parameter. It always sends `categoryId` from the "id" extra, `distance` "0" and `userId` from the "userId" extra, with both extras defaulting to 0. When `pageCursor` is 0 it sends `id` "0" and `direction` "1". Otherwise it sends `id` set to `pageCursor` and `direction` "2". Both branches send `reliability` and `callsNum` as "0", and `pageSize` is "30". The fields `listData` and `pageData` are typed `RecommendListBean`. The unclear names make it hard to tell what the code does. The neighbour home screen already models this kind of response as `ContactInfoPage`, so this screen is out of line with it.

I'll spell the parameters as the library's `RequestParams` with `put(String, String)` and fully qualify the name, matching how the sibling activities (ToupiaoList, YeweihuiTousu, MyPoliceQuestionList, YeweihuCaiwuList) are being updated. I'll retype both fields to `ContactInfoPage`. I won't restructure the branching or merge the repeated `reliability`/`callsNum` puts. This should stay a like-for-like swap, so every key and value, including the string conversions of the extras, goes over unchanged. The `SyrorixHttpClient.get` call, the endpoint path and the callback construction stay as they are.

Other code still needs a look. `SyrorixHttpClient.get` must accept `RequestParams`. `NeignberRecommandCallback`, and wherever it writes into `listData`/`pageData`, must produce or expect `ContactInfoPage`. `NeignberRecommandListAdapter` must read the new type's items. The `Log.d("nfnf", …)` output will probably change format because it now comes from `RequestParams.toString()`, which is only diagnostic. A test should pin down the exact parameter set for the first page (cursor 0 gives id "0" and direction "1") and for a later page (non-zero cursor gives that id and direction "2"). It should confirm `pageSize` is "30" and that missing extras send "0".